When the app's own downloads folder cannot be found or created, the fallback to the public Downloads or DCIM folder can delete that folder if it is empty. The fallback should only pick an existing public folder and leave the user's storage untouched.

When downloadsFile is neither a directory nor creatable through mkdirs, the method falls back to the public Downloads path and passes it through prepareFile. The existing comments say this relies on File.delete: a non-empty Downloads folder survives and is returned, but an empty one is deleted. The exists() check then fails, and the code moves on to DCIM, which also goes through prepareFile and can be deleted the same way. So on a device with an empty Downloads folder, the fallback itself removes that folder. That is destructive, and it also means Downloads is skipped even though it was a usable place.

The fix is to wrap each path in a plain File so nothing is deleted. An existing Downloads folder, empty or not, is returned as it is. DCIM is used only when Downloads really does not exist. I leave prepareFile alone because it may have other callers where deleting is wanted, though that still needs a check. The DCIM path is still returned without checking that it exists, which matches how the code behaves now. A test should confirm that an empty Downloads directory is returned and still exists afterwards. It should also confirm that when Downloads is missing, the DCIM path is returned and DCIM is left in place.